The shared UI-event observer no longer matches the fragments it serves. It calls members that CheckInButtonFragment, OrderSummaryListFragment, its list view model and OrdersListFragment do not have. These include a getBinding() accessor, getListViewModel() with reset() and load(), and a firstOrdersSection field. Because of this the observer cannot build against the current fragment classes. The observer should work only through what those fragments actually expose. Refreshing, the check-in snackbar and binding the first orders section should keep working wherever the fragments support it.

The observer switches on a kind value. In case 0 it takes the binding root of CheckInButtonFragment through getBinding() and uses it to anchor the snackbar. In the OrderSummaryListFragment branch, a SuccessState result resets the list view model and reloads it with the summary type and the tab label, then stops the refresh spinner. The orders-list branch passes firstOrdersSection into bindOrderSection. None of these member names match the fragments as they are now. CheckInButtonFragment holds a public binding field. OrdersListFragment keeps its first section as firstOrdersAdapter. OrderSummaryListFragment and its view model have no members to reset and reload through.

I will read CheckInButtonFragment.binding directly and pass firstOrdersAdapter, as the sibling DataBindingObserver does with secondOrdersAdapter. For the SuccessState branch, I do not want to invent a reload path on the fragment just to fit this observer. I will drop the reset and reload and leave a comment saying so. That branch will then only call setRefreshing(false) on binding2.refreshLayout. This is a real loss of behaviour: a successful room-state result no longer reloads the list. Restoring the reload through whatever the fragment or view model offers still needs a look.

On edge cases, the fragment binding is read without a null check in the check-in case, just as getBinding() was before. A destroyed view therefore still fails the same way. Other observers that call getBinding(), showLoadingState, or the paging fields need the same treatment, so I will check each one. A test should cover three things: the snackbar anchors on the check-in binding root, the first orders section binds with firstOrdersAdapter and hides the shimmer, and the refresh spinner turns on for loading and off for success.